Several comments in the dock editor activity describe the drag-to-reorder setup using short names like k, B, y, Y6, o_2, e_2 and m. None of these appear in the code they annotate. The code actually uses ItemTouchHelper, its Callback, attachToRecyclerView, getMovementFlags, onSwiped, onMove and getAdapterPosition. Anyone reading the comments has to guess which method each letter means. That makes the explanation of the movement flags and the reorder behaviour harder to trust. The comments should name the same methods and types the code calls, in this file and in the matching adapter comments.

The code in the -1525607708 case builds an ItemTouchHelper with an anonymous ItemTouchHelper.Callback. The comments around it talk about an o_2 instance, an e_2 callback and a call to m. Inside the callback, the comment on onSwiped calls it B. The comment on the movement flags method calls it k. The one on onMove calls it y and says it forwards the holders' Y6() values. The field Javadoc on DOWN and UP also says "the callback's k method". The comments use names that are unclear and that appear nowhere in the code they sit beside.

The comments are otherwise accurate and useful. They say that getMovementFlags gives every holder makeMovementFlags(3, 0), which is 196611 (0x30003). They say onSwiped touches no state. They say onMove hands the positions to adapter.moveItems yet returns false. So I want to keep every sentence as it is and only swap each letter for the real identifier. The mapping follows from the overridden signatures each comment sits on: k is getMovementFlags, B is onSwiped, y is onMove, Y6() is getAdapterPosition(), o_2 is ItemTouchHelper, e_2 is Callback and m is attachToRecyclerView. Rewriting the explanations themselves is outside what is needed, and it risks changing the stated numbers.

The same Y6() wording appears in DockItemsAdapter. Its onDefaultDockSelected Javadoc says the entry is chosen through adapter.items and Y6(). The comment inside the 25098297 case says the index comes from Y6(). The code there already calls getAdapterPosition(), so those comments should change in the same pass. Otherwise the two files would describe the same call differently. Other comments in the project probably use the same short names too, and a search for them is still worth doing.

This changes only comments, so behaviour and output stay the same, and no test is needed. I will check that the edited lines still compile and that the numbers in the comments are left as they are.